The rate-the-app prompt has its title, message and the "Rate now", "Later" and "Never" buttons written in English directly in the code. Because of that, the prompt cannot be translated and stays in English while the rest of the app is shown in the user's language. It should take its texts from the app's localizable resources, so translators can cover it like every other screen.

Right now, AppRater builds its AlertDialog once the launch count reaches LAUNCHES_UNTIL_PROMPT. It sets the title, the message and the positive, neutral and negative buttons from literal Java strings. This is the only reason the prompt ignores the device locale. The click behaviour is fine as it is: "Rate now" stores PREFS_DONT_SHOW_AGAIN and opens the market, "Never" stores the flag, and "Later" does nothing. I only want to change where the labels come from.

AlertDialog.Builder has overloads of setTitle, setMessage and the three button setters that accept a string resource id. That means I can pass R.string ids straight in and import the app's R class. There is no need to resolve them myself through context.getString. I need to add five entries to the strings resources: title, message, rate now, later and never. The default values should keep the current English wording so nothing changes for English users, and translated resource files can then be added. A test should check that the dialog, once shown, displays those resource texts and that each button still does what it did before.